In my library, after I hide a book, the message appears with an undo. If I select a different book before pressing that undo, the undo acts on the newly selected book and not on the one I hid, so the hidden book stays hidden. The undo should always bring back the book the message is about.

In libraryScreen, one reference, lastBook, serves two purposes. It tracks the selected book, and the message's undo chip reads it to decide which book to re-add or unhide. Selecting another tile probably updates lastBook, so after hiding one book and selecting another, the undo calls act on the wrong book. The fix is to keep these apart. lastBook stays the selection. A separate actedBook reference is set at the start of act, so it always records the book the last action was about, and the undo chip reads actedBook instead. I set it inside act, not at each call site, so every action is covered, including the undo itself. The undo goes through act too, so the reference stays on the same book.

The test pins this down. It hides a book and waits for library-undo. Then it clicks the tile for a second book, PRINCE, and waits for that book's hide action to show up, which proves it is selected. Only then does it press undo and check that the original tile returns and takes focus.